The follow business interface's method names don't match what the methods actually do. For example, `getFollowers` returns the config and `follow` blocks a user, so the code reading the chat history presenter is misleading. Callers, including the chat history presenter, should use names that describe each call's real behaviour, without the results changing.

Today `ChatHistoryPresenter.getHistoryList` pulls a page through `biz.getFansPage`, and `getFollowFriends` starts its chain with `biz.getFollowersPage` using a 1000-entry `PageBean`. In `IFollowBiz` the names drift from the bodies: `getFollowers` wraps `followApi.getConfig`, `follow` wraps `blockUser` with "1", and `unfollow` wraps `followUser`. The page methods are probably just as mislabelled. Since the interface is being renamed to match the real calls, this presenter has to move to the new names. `getFansPage` becomes `getHistoryPage` and `getFollowersPage` becomes `getFriendsPage`. The same implementations run, so behaviour should not change.

The trap is that `getFollowersPage` survives as a name but now means the former `getBlacklistPage`. Any caller I miss still compiles and silently fetches a different list. So I have to hunt every old use across the project, including `FollowListPresenter` and any other users of `FollowBiz`, rather than trusting the compiler. The comment in `getFollowFriends` about followers is probably worth rechecking. A test should pin down that each presenter still receives the same list it received before.